When a tab's tag is reused for a different fragment class, switching to that tab can show the stale fragment the fragment manager still holds under the tag instead of a fragment of the tab's class. Adding a tab already guards against this, but switching tabs does not. Tabs should always show a fragment of their declared class, with a wrong-class leftover ignored and a fresh one created.

Right now, when a tab is added and there's no reusable old fragment, TabManager looks the tag up with findFragmentByTag and keeps the result only if clss.isInstance accepts it. The tab-switching code does its own lookups, though. It uses one in the loop that hides the other tabs and one for the new tab when info.fragment is null, and neither checks the class. So a fragment left under a reused tag can be adopted by a TabInfo whose clss is something else. That fragment then gets shown as the tab's content, and the factory that would build the right class is never called.

I'll move the guarded lookup into one private helper, findRestored(TabInfo), and call it from all three places so the rule can't drift again. clss.isInstance(null) is false, so a missing fragment still comes back as null and the factory path runs as before. One consequence I should check is that a wrong-class fragment under the tag is no longer hidden by the loop. I still need to confirm it gets removed or replaced elsewhere. A test should re-add a tag with a different class over a restored fragment, switch to it, and assert that the shown fragment is an instance of the new class.